The red packet manager no longer builds against the current shared modules. Its ad switch, amount parsing helpers, the flag that allows withdraw rewards to load, and the remote-config hooks it overrides have all been renamed or moved. Separately, the withdraw target is read from a freshly constructed task object instead of the task saved on the device, so the value reported does not reflect the user's real withdraw task. The manager should compile again and keep its behaviour. The withdraw target should come from the stored task, and it should fall back to "no target" when no task exists.

Most of this class is fine; what breaks it is that the pieces it leans on have moved. The interstitial decision after a gate reward, in both the local path and the server claim path, checks `AdGate.isEnabled()`. The current ad switch is the `AdConfig` under `com.app.core.ads`, exposed as the field `isAdEnabled`, so I swap both checks and the import. The old `app.ad.AdConfig` import goes too. I keep the rest of each condition as it is: source 1001, `isInsertion()`, and the `adMeet` / `shouldRewardAt` / `UnityNative.getAdMeet()` alternatives. Whether the field reads the same value the old method did, including before config has loaded, still needs a look in that class.

Amount handling goes through `AmountConverter`. Other callers such as `DeepConfigManager` now use `parseAmount` for money strings and `parseInt` for integers. So the reward value for gate rewards (source 1001), the value for task rewards (source 1006), and the amount in the `TaskDetail` passed to `onTaskInfo` all move to `parseAmount`. The three pieces of the force info string move to `parseInt`. I'm not changing how `forceInfo` is split. How `parseAmount` treats null or empty amounts still needs a look, because `redPacketValue.data.amount` comes straight from the server.

After a gate success, the code sets a static flag so that withdraw rewards may load. That flag now lives on `WithdrawRewardLoader.sAllowLoad` instead of `GateState`. It is set at the same point as before, after `recordDailySuccess()` and before the `hasConfig()` check, so a config failure still leaves loading allowed.

The overrides of the `RemoteConfig` base also have to follow its current hook names. The method that returns the config path "base/tv/config/v4" overrides `onFailed2`, and the one returning true overrides `isBlocking`. `onFailed2` is an unclear name for a method that supplies a URL path, but it is what the base class declares. I keep the return values exactly as they are. I should confirm that `isBlocking` plays the role `isEnabled` used to, so this config still loads in the same way.

The real behavioural fix is `getWithdrawTarget`. Right now it builds `new LocalRedTask()` and reads its `status` and `taskTarget`. That is a blank object, so the answer depends on the class's default field values, not on anything the user has done. I'll load the stored task through `loadLocalTask()` instead. That can come back null when no task has been saved yet, so I guard it. A null task, or one whose status is not `STATUS_TODO`, returns `Integer.MAX_VALUE`, which callers already treat as "no target". I'd rather read the stored task than build a default inline, because the rest of the class already persists tasks via `updateLocalTaskFrom`. Other files in this change (`TrackingIOHelper`, `DeepConfigManager`, the application bootstrap) are moving to the new modules in the same way, so the whole set has to build together.

Tests should pin down `getWithdrawTarget` in three cases. With a stored task in `STATUS_TODO` it returns that task's `taskTarget`. With no stored task it returns `Integer.MAX_VALUE`. With a stored task in another status it also returns `Integer.MAX_VALUE`. For the rewards, a gate result with a decimal amount string should give the same float on the reward config and on the `TaskDetail`. The interstitial should be shown only when ads are enabled, the source is 1001, insertion is on, and one of the arming conditions holds. Turning the ad switch off should suppress it.